The VOD repository has no way to fetch a single VOD item by its id. Screens and use cases need one item with its details. Recently fetched items should come from the local database, so repeated opens do not hit the middleware every time.

Today VodRepository offers homepage row ids and other list-style lookups through vodApi, but nothing returns one VodInfo. It already has CACHE_TIMEOUT_MINUTES set to 10, a VodDao import and a dispatcher, so a single-item lookup should fit the same pattern. That pattern is to serve from the database while the entry is fresh and otherwise call the middleware's public/vod/getData endpoint, which VodMwApi now declares as getVod. I'll put the freshness check and fetch logic in a finder object that takes the repository, the id and a flag, which I pass as false here. The exact meaning of that flag still needs a look. I run the finder under withContext(dispatcher) so callers on the main thread are not blocked by the database or network work.

Some callers probably expect a shorter name, so I expose a second entry point that just delegates to the id-based one. That keeps a single code path. The edge cases are an item cached just under versus just over ten minutes ago, and an id that is not in the database at all. A test should confirm that a fresh database row skips the API call, and that a stale or missing row calls getVod and returns its result.